EventsAdapterTest keeps its own private helper that turns a date-and-time string into a timestamp, and all it does is forward to the shared test-data helper. So the file has two names for one conversion. A reader has to look up the wrapper to learn it adds nothing, and other tests that call the shared helper directly read differently from this one. I want the local wrapper gone and every timestamp in this test to come straight from the shared test-data class. No test should change what it checks.

Today EventsAdapterTest defines a private static `at(String when)` that declares `throws Exception` and just returns `TestData.at(when)`. The `seed` helper uses it to build the timestamp it passes to `TestData.seed`, and a string of assertions use it to say what `scheduledateandtime` should be after an edit is saved: the bottle entry at 2024-03-07 09:45, the weight entry at 2024-03-06 12:20, the nap and night-sleep cases, the height entry, the bath-time time pick, the time picker confirmed without a change that keeps 12:30, and the sore-sides note at 11:40.

The wrapper holds no logic. It has no default date, no time-zone handling and no formatting of its own. It is pure indirection, and its short name hides that the real conversion lives in `TestData`. Removing it makes each expected value say where it comes from. This test then also reads the same way as any other test that already calls `TestData.at` directly.

There is another way the code seems to invite: keep the short name and make it the convention, even copying it into other tests. That spreads the same one-line wrapper across files and leaves more than one place to keep in line with `TestData`. A static import of `TestData.at` would keep call sites short too. But a bare `at(...)` with no qualifier is exactly the unclear form I want to get rid of, and `TestData.at` is only a little longer. I'll write the qualified call everywhere.

What has to change is every call site of the private `at` in this file. That means the one in `seed`, where `TestData.at(when)` goes straight into the `TestData.seed` argument list, plus each `assertEquals` on `scheduledateandtime`. I need to search the whole file for any other bare `at(` call, because whatever the edit misses will stop compiling once the method is gone. Checked exceptions are no problem. `seed` already declares `throws Exception`, and the test methods that call `TestData.at` presumably declare it too, since they already called a method that throws `Exception`. I'll confirm that when I compile.

Nothing about behaviour should move. `TestData.at` gets the very same strings it got before, so the expected longs are the same, and `seed` stores the same values in the same ten fields. The date-only checks on `scheduledate`, such as "2024-03-05" and "2024-03-07", never went through the wrapper and stay as they are. So do the row-text checks like "09:45 AM, 5m, Bottle" and "12:20 PM, Weight 4.05 kg". One small point: `seed` still takes a string `when` and converts it inside. Only the route to the converter changes, not its signature or its callers.

No new test is needed, because this is a refactor inside the test file itself. The existing suite is what pins it down. Every case in EventsAdapterTest should still pass without a single expected value changed, which shows the direct `TestData.at` calls produce the same timestamps the wrapper did. A clean compile after the method is deleted shows no call site was left behind. I'll run the whole class under Robolectric, not just one method, since the time picker and date picker cases depend on the same seeded timestamps.